The update-required checker, like its neighbours in the update and config code, refers to library types and helpers through opaque short names: a `y_2` for the LiveData holder, `e_2.i`/`e_2.h` for null checks, `cr.a_2.a` for debug logging. Nobody reading the class can tell what these do without chasing them down. I want these references to use the real, recognisable library names for the mutable LiveData holder, the Kotlin null-check intrinsics and the Timber debug logger. The checker's behaviour must stay exactly the same, and the rest of the codebase should follow the same naming so it stays consistent.

Right now UpdateRequiredChecker holds its result in a `y_2<Boolean>` that starts at `Boolean.FALSE`. It validates both constructor arguments with `e_2.i`. In the observer on `getForceImmediateAppUpdateVersionCode()` it checks the incoming value with `e_2.h`. It then compares the build's version code with that value using `<=`, so equal codes also count as requiring an update. Finally it logs through `cr.a_2.a` and pushes the result with `updateValueIfNew`. The logic is fine. The trouble is purely that these names hide what they are. From the way they are used, `y_2` is probably the mutable LiveData type, the two `e_2` calls are probably the Kotlin parameter and expression null checks, and `cr.a_2.a` is probably a Timber-style debug log.

The fix is to point these at the named library types: `MutableLiveData`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `timber.log.Timber.d`. I keep the message strings and argument names exactly as they are, so crash and log output does not shift. I won't touch `z_2` or the observer method `h` here. Their identities need a separate look, and guessing wrong would change meaning. The same substitution has to be applied consistently in UpdateManagerImpl, BooleanConfigValue, the wallpaper repository and other files. `ViewExtensionsKt.updateValueIfNew` and the `ConfigValue` constructors have to accept `MutableLiveData`, which still needs checking.

A test should pin down the unchanged behaviour. The value starts false. A remote code equal to or above the build code yields true, and a lower one yields false. A null remote value still fails the null check with the "forceImmediateAppUpdateVersionCode" name. Repeated equal values do not re-emit.